The channels edition screen still relies on opaque helpers: a tracing wrapper, a holder object that receives the view model, combined layout-node updaters, a string-join helper, and one-letter method calls such as `p0` and `g` on the composer and on event callbacks. Because of these, the screen is hard to read and review, and it drifts from the rest of the UI code, which is being moved onto the standard Compose runtime and Kotlin calls. I want the screen expressed in plain, recognisable calls against the current contract names. Behaviour must stay the same: the events, the remembered-slot order and the displayed text.

Today `createStore` opens with `GroupTracing.startTraced(navController, "navController", composer, -408773676)`. That one call appears to do three things: check the parameter, open a group, and report whether tracing is on. It then builds a `LocalViewModelStore` holder and passes it the view model through `holder.g(viewModel)`. `render` and `sheetSlot` test state with `p0(state)`. The emit helpers call `onEvent.g(...)`. Each of the three column bodies uses `NodeUpdates.applyPolicyAndLocals` and `NodeKeyHash.hashSetter` to populate the layout node. The interest message is joined with `d_2.a(notice, " ", interest)`. None of these names tell a reader what happens, and the other screens are being moved off similar helpers.

In `createStore` I'll spell out the three steps. I'll call `Intrinsics.checkNotNullParameter(navController, "navController")`, then `composer.startReplaceGroup(-408773676)`, then `ComposerKt.isTraceInProgress()` before `traceEventStart`. I still need to confirm that the function closes that replace group and ends the trace on the way out, or the group structure breaks. The holder goes away entirely. In its place I'll call the file's own `launchViewModelEffect` with the cast view model. That function already remembers a coroutine keyed on `changedInstance(viewModel)` and hands it to `LaunchedEffect` keyed on `unit`, so the load effect stays explicit and restarts only when that key changes. The cast happens once more before the return, which is harmless because both casts name the same class.

I'll map each call that reads a state on the composer to `changed(state)` and each event call to `invoke`. I won't restructure anything. The comment in `render` warns that the remembered slots are taken by position, so the order of the back, select, query and search blocks must stay exactly as it is, and none may become conditional. The same applies in `sheetSlot`, where the interest lambda is rebuilt when `changed(onEvent) | changed(state)` is true or the slot is empty.

For the layout nodes, I'll replace the two combined updaters with four direct `RuntimeCompat.set` calls. The first two set the measure policy and the resolved composition locals, and the next two set the composite key hash and the modifier, in that order. This matches the usual Compose node setup, and it has to be done identically in all three column bodies. One point still needs a look. The old key-hash helper may have applied the hash only on insertion or when it changed, so I should check that `RuntimeCompat.set` does the same and does not reapply it on every recomposition. The string join becomes plain concatenation with a single space. That space matters, because the interest word is also used as the key of the clickable fragment.

The rest is renaming. The contract becomes `ChannelEditContract` throughout: the class signature, `render`, `restartContent`, `bodySlot`, `sheetSlot` and the emit helpers. The remembered default-lambda classes and the effect class get the names they carry elsewhere. The list shape is taken from `getMedium`, and I need to verify that this resolves to the same shape the list used before. The contract rename also has to be applied wherever the view model and the navigation wiring refer to it.

A test should render the screen and drive each control. Back must emit `Back` with the initial and current maps. Typing must emit `Search` with the text and `channelsMap`. Tapping a channel must emit `ChannelSelect` with the channel, the full map and the searcher map. The filter toggle must always emit `OnSearchToggle`, whichever boolean it receives. The interest link must emit `InterestNotificationClick`. The test should also assert the exact text, notice plus a space plus the interest word, and that the load effect runs once for a given view model and does not rerun on recomposition.